Two string helpers return wrong results. toTimeMillis gives times that are off for timestamps with fractional seconds: a nine-digit fraction is read as milliseconds, so the result can drift by minutes or more. getMimeType returns the literal text "null" when a file has no MIME type, instead of an empty string. It also never frees the media retriever it creates. Callers need correct values and no leaked native resources.

toTimeMillis builds a SimpleDateFormat from "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS". SimpleDateFormat treats every S as milliseconds, so a fraction like .123456789 is taken as 123456789 ms, not 123 ms. Any extra digits in the pattern can't fix that. I'll use java.time's ISO_LOCAL_DATE_TIME instead. It reads a fraction of zero to nine digits as true nanoseconds. I'll build a LocalDateTime from it, place it in ZoneId.systemDefault() to keep the device-zone behaviour the comment describes, and convert to epoch millis. Parsing with a ParsePosition lets trailing text through, and real failures still land in the existing catch and return 0. The `date` string will no longer be used. I still need to check that the other java.time imports are already present and that the min SDK or desugaring supports them.

In getMimeType, extractMetadata can return null, and calling toString() on that gives the text "null". An elvis fallback to "" fixes it. The retriever is never released, so I'll release it in a finally block. Tests should check nine-digit and shorter fractions, null or empty input returning 0, and a missing MIME key returning "".